Several Robolectric test classes each carry their own identical private polling helper. It idles the main looper until a condition holds or a timeout passes. The copies can drift apart and add clutter. The tests should share one helper so the waiting behaviour is defined in a single place.

Right now SupportTicketTest has its own private static waitFor(BooleanSupplier). It loops for up to 10_000 ms. Each pass idles the main looper through shadowOf, then sleeps 20 ms, and restores the interrupt flag if the sleep is interrupted. At the end it asserts "timed out" against the condition. SelectionScreensTest, SignInOtpScreenTest, SignUpJourneyTest, ChangePasswordScreenTest, NotificationListScreenTest, VisitedPracticeSearchTest and CountrySelectionActivityTest carry the same method word for word. I want one copy, and SeededSignIn in the account.service test package is already shared test support. I'll put it there and static-import waitFor everywhere, rather than add another utility class. It needs to keep the same timeout, sleep and message so the existing tests behave as before.

In this file I drop the private method and the BooleanSupplier import, and add the static import. assertTrue stays imported, since it is probably still used elsewhere here. In the other files I remove any imports that only the helper used, such as assertTrue, shadowOf or Looper, wherever nothing else needs them. A compile plus a run of these tests covers it.